The multi-image picker screen crashes in two cases. The first is when the content resolver returns no cursor for a picked image, or returns a cursor with no rows or without the data column. This can happen for both a single pick and a multi-select. The second is after deleting the image that was last in the list, where the current selection index is left pointing past the end. Picking and deleting images should never bring the app down. The picked image should still be recorded through the existing path lookup, and after a delete the selection should move back to a valid image.

Right now, in the activity result handling, both the single-URI branch and the ClipData loop query the content resolver for the image's data column. The code then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything, and closes it at the end. If query returns null, the first call on the cursor throws. If the cursor is empty or lacks the column, moveToFirst returns false or getColumnIndex returns -1, and getString fails. This is plausible for URIs from document providers or cloud galleries. The value read this way only feeds pathList. The path actually stored in EmployeeHome.mImageArrayPath comes from EmployeeHome.getPathAPI19 right afterwards.

So the fix is to guard the cursor read rather than drop it. The read and the pathList.add run only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The getPathAPI19 call and the add to mImageArrayPath stay unconditional, and close is guarded by a null check. I am keeping this inline in both branches instead of pulling it into a helper, to keep the change small. One consequence is that pathList can now end up shorter than mImageArrayPath when the read is skipped. Anything that indexes pathList in parallel with the other lists probably needs a look.

The delete handler removes index ClickId from mImageArrayUri, mImageArrayPath and ImageTextArray, and finishes the activity if the lists become empty. When the removed item was the last one, ClickId (and pastId, which presumably tracks the previously shown item) stays equal to the new size. Later accesses that assume a valid index then break. The save path already checks `ClickId < size` before ImageTextArray.set. That check stays, but its comment currently credits it with handling deletions. The comment should instead say only that the check guards an empty list, since the delete handler will now own the reset.

The fix is to reset ClickId and pastId to 0 when ClickId is at or beyond the new size after removal. This goes before the empty check, which still finishes the activity. Resetting to 0 rather than to size-1 is simpler and always valid when the list is non-empty. Tests should cover four cases: a null cursor for a single pick, an empty or column-less cursor in a multi-select (no crash, and mImageArrayPath still grows), deleting the last of several images (ClickId becomes 0), and deleting the only image (the activity finishes).